Several classes each carry their own private loop for reading an HTTP response stream into bytes: the remote-call client, the downloader, and the text reader in the mobile utilities. The copies differ slightly in how they treat a null stream and when the stream gets closed. We want one shared way to read a stream fully and close it, so behaviour is consistent and the duplicate code goes away.

Right now RemoteCall has a private read(InputStream) that returns an empty array for a null stream, copies through a 4096-byte buffer, and closes the stream only after a normal read, so an IOException mid-read leaves it open. MobileUtils has an equivalent readText that produces a UTF-8 string and leaves closing to its caller. Download repeats the loop with a 1024-byte buffer and closes in a finally block. I plan to make one public MobileUtils.readBytes that reads to the end and closes in finally, and have all three call sites use it. The text path then just builds a UTF-8 string from the bytes.

The shared helper will not accept null. In RemoteCall the success branch reads getInputStream, which is not expected to be null. getErrorStream can be null, though, so that branch has to check explicitly and pass an empty array to refused, which keeps the old result for that case. The ByteArrayOutputStream import then becomes unused and goes. Download's md5 change belongs to the same cleanup. A test should cover a non-200 response with no body and confirm it still yields the status-based BizException. It should also confirm that a normal response body round-trips unchanged.